AccountsPolicy's getSummary and createReport still use the old signatures, taking a PolicyDocument and returning EventHandler and PermissionResult. Sibling handlers such as AmapiWifiHandler already take a ConfigItem and return ActiveSyncListener, so AccountsPolicy no longer matches its interface and must be brought in line.

AccountsPolicy overrides two methods of the plugin handler contract. getSummary returns null for a null document and otherwise builds a summary. createReport always returns null because this policy has no report. Both still take a PolicyDocument. getSummary returns EventHandler and createReport returns PermissionResult. The surrounding code is moving to ConfigItem as the input type and to ActiveSyncListener as the summary type. AmapiWifiHandler's getSummary already takes ConfigItem and returns ActiveSyncListener, and StateRefreshTask now implements ActiveSyncListener rather than EventHandler. The @Override annotations will probably fail until AccountsPolicy matches.

I'll change only the signatures. getSummary takes ConfigItem and returns ActiveSyncListener. createReport takes ConfigItem and returns ResultProvider2, which is presumably the interface's new report type; I still need to check that. The null guard and the null report stay as they are. The summary object built further down the method needs a look: it has to be an ActiveSyncListener. A test should confirm that a null ConfigItem gives a null summary and that createReport still returns null.